The purchase menu code is hard to read because its names mislead. The shared tween handed to every item is a one-letter parameter. Inside the label helper, the label's measured width and height sit in variables named as if they were start coordinates, which clash with the real start coordinates used when building the menu. The asset lookup it calls carries a numbered suffix that says nothing about what it does. I want these names to say what the values are, consistently with the other menu classes being tidied, and without any change to what players see or tap.

The menu builder places seven purchase tiles: no-ads, unlock-all, four solution packs and donate. It gives each one a bounds rectangle and animates it with the same TouchListener, and the public builder and both label helpers take that listener as a parameter named `a`. The builder also takes `startX` and `startY`, the top-left anchor for the grid. Inside `addItemLabelScaled`, though, `startX` and `startY` are reused as locals holding `layout.width` and `layout.height` from the label's GlyphLayout. They are then passed as the width and height arguments of `namePlate.setBounds`. So the same two names mean a position in one method and a size in another, and anyone reading `setBounds(..., startX, startY)` would reasonably think a position is being passed where a size belongs.

The cause is naming, not logic. The values flow correctly. The label is centred from the parent's horizontal middle and placed 75% up its height plus `offset`, and its size comes from the laid-out text. I am not changing any of that arithmetic. I am renaming the locals to `labelWidth` and `labelHeight` so the call reads as a size, and renaming `a` to `animation` in `addItemLabel`, `addItemLabelScaled` and `buildPurchaseMenu`, plus every place it is forwarded to `animate` or to the label helpers.

The texture lookup in `createPurchaseItem` currently calls `AssetLoader.getInstance().findRegion2(atlasPath, regionName)`. The numeric suffix tells a reader nothing. The same call appears in the in-game menus and main menu sprite factories, so I am renaming it to `findRegion` there at the same time. Because the method lives on AssetLoader, this cannot be done file by file. Every caller across the project has to move together or the build breaks. Before renaming I need to check whether AssetLoader already has a `findRegion` with the same parameter types, or an overload that a two-String call could resolve to differently. A silent overload change would alter which region is loaded. The same sweep covers the other misleading names in sibling classes: a SokobanGame field called `controller` becomes `game`, a LevelSelectScreen field called `stage` becomes `screen`, and `scaleHeight`, which returns a width for a given height, becomes `widthForHeight`.

I considered leaving `findRegion2` as a deprecated alias forwarding to the new name, which would keep unseen callers compiling. Since the whole project is in hand and the old name has no value, a clean rename is simpler and avoids two names for one thing. I also considered renaming the builder's own `startX`/`startY`. Those names really are start coordinates, so they stay. The fix belongs in the helper, where the names were wrong.

Edge cases are few because behaviour must be identical. Java parameter names are not part of a method's call signature, so callers of `buildPurchaseMenu` are unaffected by the `animation` rename. I should make sure no inner or anonymous class in the file refers to `a` and gets missed. Any field named `animation` in scope would also be shadowed, so I should check for that. The label's `setVisible(false)` and `setEnabled(false)` calls, and the listener assignments such as `NoAdsPurchaseListener` and `Solutions10Listener`, stay untouched.

For verification, the key point is that nothing moves. A test or a manual check should confirm that each purchase tile and its name plate keep the same bounds as before, including the 0.75 scale on the unlock-all label, and that each tile still resolves the same texture region from `data/ingame/purchases.pack`. A full compile confirms no caller of the old lookup name remains.